The exposure picker methods on MultiVideoChannelVM carry a leftover "2" suffix (openExposurePicker2, closeExposurePicker2, updatePicker2) that says nothing about what they do. Callers and comments should use plain, descriptive names so the picker code reads clearly and is easier to maintain.

MultiVideoChannelVM has three picker methods with a "2" suffix, and the suffix carries no meaning. openExposurePicker2 takes a setting index and builds that setting's value list. closeExposurePicker2 sets showExposurePicker to false. updatePicker2 passes the stored setting index and the chosen position to cameraRepository.applyExposureSetting. I drop the suffix from the first two. I rename updatePicker2 to applyPickerValue, because the method applies a value to the camera rather than updating the picker.

Every call site has to move with it. MultiVideoChannelFragment has five click handlers (ISO, shutter, aperture, EV, white balance) and the scroll callback. CaptureModeCollector calls the close method whenever showUI is set. The comment in MainViewModel's onOverlayVisibilityChanged names closeExposurePicker2, so it needs updating too or it will point at a method that no longer exists. Behaviour does not change. I still need to search for other references, such as tests or XML bindings, and a build should confirm that none are left.